Audio322600_PlaylistManager does not line up with the shared playlist API that the other playlist managers now use. It calls the loader through different method names for opening, reading and writing a playlist file. It also copies a different set of fields onto the expander and finishes expansion through a different call. The class should use the same load, build, save and expand API as its sibling managers, so that one playlist model serves all of them.

Right now this manager calls `playlistFile.open(this, filename)` to load a file. When the file is fresh, it calls `playlistFile.read(this)` to get the playlist, and it saves with `playlistFile.write(this, filename)`. The sibling managers are settling on `load`, `createPlaylist` and `save` for the same three steps. They also use `isCancelled`/`isFailed`, `timestamp` for the age check, and `LoaderState.CANCELLED`. The loader and expander in `Playlist` probably use those names too, so this class has to follow or it drifts out of step. The age logic stays as it is: the start time is taken before loading, `maxAgeMillisecs > 0` enables the check, and a negative or excessive age means STALE. Only the calls that wrap that logic change.

The expander part needs more than a rename. Before expanding, this class copies `trackIds`, `trackData`, `updateDates` and `metadata` from the in-memory playlist and then calls `getPlaylist()`. The sibling code copies `description`, `version`, `author` and `lastModified` and finishes with `build()`, so I'll do the same. I still need to check the other call sites in this file, such as the cancel check and `onDestroy`, against the loader's current state names. A test should cover three things. A fresh file returns a playlist with status FRESH. A file older than the max age gives STALE. An expanded playlist keeps the description, version, author and lastModified of the source playlist.